Ad placement names such as "before_banner", "after_native", "before_full_exit", "after_exit_native" and "before_full" are typed as raw strings in many places: the home activity, the home fragment, the server selection dialog, and the base activity's loader that compares placement names. A single typo in any copy silently breaks an ad slot, and renaming a placement means hunting for every literal. I want each placement name defined once and every use to refer to that single definition. The placement names themselves and how ads behave must stay exactly the same.

Right now HomeActivity picks a placement name inline each time it needs one, in the form `if (isVpnConnected()) "after_x" else "before_x"`. It does this for the banner in setup and in `bannerLoading()`, for the main native ad, for the full-exit check on back press and on the home-tab navigation path, for the exit dialog's native ad, and for the "full" placement in `showAdsLoadingDialog`. The same literals show up again in HomeFragment's `loadingNativeAds` calls, in ServerSelectionDialog's banner, and in RootActivity, which compares `placementName` against "before_full_exit"/"after_full_exit" and "before_splash"/"after_splash" and switches on network keys like "google", "applovin", "app_open" and "applovin_app_open". Nothing in the compiler ties a name passed in one file to the name compared against in another. That matters most in RootActivity, where a mismatched string quietly falls through to the generic branch and loses the special exit or splash handling.

I plan to declare top-level constants in the `com.dornenix.enjoyvpnapp` package: AFTER_/BEFORE_ for BANNER, NATIVE, FULL_EXIT, EXIT_NATIVE, FULL and SPLASH, plus GOOGLE, APPLOVIN, APP_OPEN and APPLOVIN_APP_OPEN for the network keys. Top-level vals fit better than a companion object on HomeActivity because the fragment, the dialog and RootActivity all need them, and a plain import (`com.dornenix.enjoyvpnapp.AFTER_NATIVE`) is lighter than qualifying through an activity class. They should be `const val`, though a plain `val` would also work as a `when` branch condition in RootActivity. I'm keeping the `isVpnConnected()` ternary at each call site rather than adding a helper that picks the before/after variant. That keeps this pass a pure rename with no change in control flow.

Every constant's value has to match the old literal exactly. These strings are probably keys into remote config or stored ad settings read by `isAdsEnable` and `getAdsCount`, so any drift disables the placement without an error. The comments in RootActivity that quote "before_full_exit" and similar can keep the literal text, since they describe config values. HomeActivity lives in the same package, so it needs no imports. The fragment and the dialog need the imports listed above. Other files that use these literals probably need the same treatment and are worth a look.

A test should check that each constant equals its former string. It should also check that RootActivity's exit and splash branches still match the current-state placement and fall through for the opposite state.